TurnAssembly and the TURN credential parsing code depend on odd helper packages (a custom collections utility and homemade JSON helpers) instead of the Kotlin standard library and kotlinx.serialization that the project uses. Their entry points also need an instance even though the classes have private constructors and no state. Move them onto the standard libraries and make them callable directly.

Right now `assemble` is an instance method on a final class whose only constructor is private, so callers can't reach it cleanly. It takes a list of `NodeTurnCreds`, fills a `LinkedHashMap`, checks the map's values for null, and turns them into a list through `CollectionUtils2.toList`. That helper is probably just a copy of Kotlin's own `CollectionsKt.toList`, so I'll call the standard one. Because a `LinkedHashMap` is the source, insertion order is kept. The logic that builds the map stays as it is. I'll make `assemble` static so it can be called without an instance, which is what the private constructor already implies.

The same cleanup covers `TurnCredsParser.parse`. It moves to kotlinx.serialization's `JsonElementKt` accessors and also becomes static. Its ttl parsing now uses `getLongOrNull` and catches `RuntimeException` instead of the old parser's exception. Any caller that goes through an instance of either class needs a look. A test should check that `assemble` returns credentials in first-seen order. It should also check that `parse` falls back to a ttl of 3600 when the field is missing, returns null when `available` is false, and returns null when username or credential is missing.